Validating proof eligibility for a product group with several conditions goes wrong when only some conditions name a default product. If condition 1 names a default product from another group and condition 2 names none, the group mismatch should be reported once as AA.EL.DEFAULT.PRODUCT.NOT.UNDER.SAME.GROUP. It should not be lost or checked again because of the later condition.

AA.PROOF.ELIGIBILITY.VALIDATE walks the eligibility conditions of the product group one by one. For a condition that names a default product, it reads that product's designer record through GET.PRODUCT.PROPERTY.RECORD and compares its product group, and probably its default-product flag, with the group being validated. The existing test covers a default-product error and the pricing-rule error, with CLOSE as the action. It never covers a default product from another group followed by a condition that names no product. I suspect the per-condition state is handled badly. The product read for condition 1 is probably carried into condition 2 and checked again, or condition 2 clears or overwrites what condition 1 found. Either way the result depends on what comes after. The right fix is to run the group check only for a condition that actually names a default product, and to keep its result. Blanking the product per condition and still running the check would also call the read routine on an empty key.

The test stubs the product record as group SAVINGS with the default flag YES and validates group LOAN. The first condition names HOME.LOAN, and the second has rule R1 with action IGNORE, so no pricing error gets in the way. The error text must be exactly AA.EL.DEFAULT.PRODUCT.NOT.UNDER.SAME.GROUP, with no repeat.